Undoing whole-sheet row and column operations is inconsistent. Hiding, unhiding, resizing or resetting every row or every column changes two pieces of sheet-wide state: the flag that marks default rows or columns as hidden, and the default row height or column width. Today each code path records that state with a different undo class, so the same change can be undone differently depending on which path made it. After undo, the default-row and default-column flags and default sizes should always come back exactly as they were, for rows and columns alike.

Several places in SheetContent change sheet-wide state when a range covers every row (0 to 1048575) or every column (0 to 16383). Before `setWrapRows` or `setWrapColumns` runs, each one records an undo entry, but the class differs by site. The size-50/30 column path uses `RowChangeTask(this, flags, false)`. The size-50/10 row path uses `RowChangeTask(this, flags, true)`. The hide and reset paths use a three-argument `PropertyUndoAction(this, flags, bool)`. The height and width setters near line 5100 and line 5280 use `FlagUndoAction`. Default-size changes also go through `PropertyUndoAction`, but in its four-argument form with `lastEditIndex` or `borderWidth` plus `anchorType`.

So one class, `PropertyUndoAction`, is overloaded for two unrelated jobs: restoring the wrap flags and restoring a default size. Meanwhile two other classes, `RowChangeTask` and `FlagUndoAction`, do what should be the same flag restore. A row-change task that is only a flag snapshot is odd. Whether each of these restores `flags` identically on undo is exactly what I can't rely on. This mismatch is probably why undo after a whole-sheet hide or resize sometimes leaves default rows or columns in the wrong state.

My fix is one undo type per kind of state. `WrapEdit` becomes the single record for the wrap/hidden-default flag. It takes the sheet, the saved `flags`, and a boolean, where true means rows and false means columns, matching the calls already made. `DefaultWidthUndo` becomes the single record for a default size, with the same four arguments `PropertyUndoAction` gets today. I'm not adding a mode switch inside one class. Splitting by what is restored keeps each undo simple, and it removes the overload where the argument count alone chose the behaviour.

The boolean for each call site has to match the flag that site touches. Sites that call `setWrapColumns` pass false, and sites that call `setWrapRows` pass true. In the height setter the default-height snapshot passes `borderWidth` with false, and in the width setter it passes `lastEditIndex` with true. The two standalone setters near line 7060 and line 7110 follow the same pairing. The path where `actRCount > 524287` still adds a `CellRangeUndo` before the default-size entry, and that order stays as it is. The imports for `RowChangeTask`, `PropertyUndoAction`, `FlagUndoAction` and `DefaultWidthUndo` go away, and so does the one for `WrapEdit` from `office.sheet.undo`. That means both classes need to be reachable from SheetContent without an explicit import, probably by living in its package, and I need to check where they end up. I also need to check whether other callers still use the old classes before anyone deletes them.

Edge cases include paths that record an undo only when the flag actually changes, such as `isWrapRows() != hidden` or a guard on `isWrapColumns()`. With these guards, undo must not add a no-op entry or skip a needed one. The height and width setters can record both a flag entry and a size entry in one compound edit. Undo has to reverse both, in reverse order, so that the default size and the hidden flag both come back.

A test should cover each whole-sheet operation separately for rows and for columns: hide all, unhide all, set a default height or width, set a size of 0, and reset. For each one, it should snapshot the wrap flags, `lastEditIndex`, `borderWidth` and `anchorType`, apply the operation, undo it, and assert that every value is equal. It should also redo the operation and check that the post-operation state returns. The tests should include the size-50/30 and size-50/10 paths that used `RowChangeTask`, so that rows and columns are not mixed up.